The capture screen's activity code has accumulated clutter that makes it harder to read and maintain. One import is no longer needed. A window local is used only once. The drag handler for the angle meter reading computes a screen density it never uses. It also stores the icon bar's pixel height under a name that suggests density-independent units, which is misleading. The alternate meter capture casts its readings to float for no clear reason. Tidy this up so the code says what it does, with no visible change to how dragging or capturing behaves.

In `onCreate`, the activity fetches `getWindow()` into a local just to add `FLAG_KEEP_SCREEN_ON`. That local is the only reason the `android.view.Window` import exists, so calling `getWindow().addFlags(...)` directly lets both go. In the `onTouch` listener for the angle meter text, the code reads the height of `LinearLayout_icons` as an int. It fetches `density` and never touches it, then copies the int into a float called `height_dp`. No conversion happens, so the name is simply wrong. It is a pixel value, and it is subtracted from `screenHight` alongside `v.getHeight()`, which is also pixels.

I'll keep one float called `height_px` and use it in both the log call and the bounds check. `getHeight()` is defined on `View`, so the cast to `LinearLayout` can go. Since the old logged value was already a float built from the same int, the logged text and the comparison should stay exactly as they are. I'm deliberately not turning this into a real dp conversion. The other terms in that comparison are pixels, so converting would change where the drag gets rejected. The drop-rather-than-clamp rule described in the comment stays untouched.

For the alternate meter capture, `alt_x_value` and `alt_y_value` get `xValueDouble` and `yValueDouble` through `(float)` casts. Dropping the casts only compiles if those fields are declared as double, so I need to check their declaration first. If they are doubles, the readings will now keep full precision instead of being rounded through float. Anything that later compares or displays them still needs a look. A quick manual check should confirm that dragging the reading still stops short of the icon bar and that the alternate capture still records values.